The paging view's wrap-around code is hard to read because its names lie. In the drawing, scroll computation and index-normalising paths, a local called "first" actually holds the last child. The comment in the drawing code even admits "despite its name this is the last child." Elsewhere, parameters and locals carry misspellings of "which", and the touch handler's event parameter has an odd name. Please clean up these names so they say what they hold. This is purely for readability: scrolling, wrapping, snapping and drawing must behave exactly as they do now.

The view lays out pages as children in a row or a column, and it fakes an endless loop. When the scroll offset goes negative, dispatchDraw paints the last child just before the origin. When the offset passes the last child's left or top, it paints child 0 just after the last child's right or bottom edge. computeScroll and setIndexCur use the same reference view. Its getRight() or getBottom() serves as the total length used to wrap offsets. Its width or height is the step for the pseudo-index -1, and its right or bottom edge is the target for the pseudo-index getChildCount().

In every one of these places the local is declared as getChildAt(getChildCount()-1) but is named viewFirst. The old comment in dispatchDraw says outright that despite its name this is the last child. That mismatch is the whole problem. A reader who trusts the name will misread the two wrap branches, and especially the translate by the negative width of "first". That offset only makes sense as the last page drawn before page 0. The other names are similar noise: whilchChild in snapToChild, whilchPage in setToPage, whclChild in snapToDestination, and mvent in onTouchEvent. None of them change behaviour, but each one makes the reader stop and wonder if something is off.

I'll rename the local to viewLast in dispatchDraw, computeScroll and setIndexCur, and rewrite the dispatchDraw comment so it simply states that the last child's right or bottom edge is the total length of all pages. Another option is to keep the name and add a comment at each declaration. That just spreads the apology around instead of removing its cause. I could also change the expression to fit the name, or pull the total length into a helper. That would mean touching logic in a refactor that should stay behaviour-neutral, so I won't. The other identifiers become whichChild, whichPage and event.

Edge cases matter only in that nothing about them may move. The early return for zero children in dispatchDraw stays. The comparisons stay as they are: strictly less than zero, strictly greater than the last child's left or top, and the inclusive wrap bounds in computeScroll (x at or below minus the width, and x at or above the right edge, with the same for y). The clamping in snapToChild to the range from -1 to getChildCount(), and in setToPage to a real page, keeps its exact form. Only the identifier spellings change. snapToDestination still moves at most one page from mIndexCur.

The only other thing to change is the references themselves. Every use of the old local inside each method has to switch, or the code won't compile. setToPage is public, but Java parameter names are not part of the call signature, so callers are unaffected. The other renamed names are locals, private-method parameters, or the parameter of onTouchEvent. The existing Chinese comments stay as they are.

A test should pin down that behaviour is unchanged. With three equal-width pages, scrolling left from page 0 should animate to the pseudo-index -1 and settle on the last page, with its scroll offset pushed back inside the row. Scrolling right from the last page should land on page 0. The same should hold in vertical mode. setIndexCur with a negative scroll should select the last page, and an offset past the last page's start should select page 0. setToPage with a negative or too-large index should clamp to a real page and jump without animation. A draw-level check could confirm that the last page is painted before the origin when the scroll offset is negative.